The test driver's tap helper cannot tap a radio button or check box. These widgets check themselves in performClick and carry no click listener of their own. Such a tap should toggle the control itself, not go to whatever handles clicks above it, so scripted flows can pick options.

Today `click` walks up from the view through its parents. It stops at the first view that has an on-click listener or is a TabLayout TabView. On the way, if a view's parent is an AdapterView, it performs an item click on the list. A CompoundButton, such as a RadioButton or CheckBox, usually has no click listener, because it toggles its checked state inside performClick. So the walk goes past it to some ancestor, or to an enclosing list row. The button itself never gets checked.

TabView is already treated as a view that takes its own tap. I mean to stop on CompoundButton the same way, by adding it to the loop's stop condition, rather than special-casing each subclass. Because the check runs before the AdapterView test, a check box inside a list row toggles the box instead of firing the row's item click. That is probably what scripts want, but it still needs a look wherever a row's item click was the intended effect. A test should tap a listener-less RadioButton in a group and assert that it becomes checked, and do the same for a CheckBox inside a list.